The set-time screen no longer fits the payment repository. The repository now reads and stores the rider's choice as a payment option, and its stored selection can be missing. The screen still reads and writes its own payment method type. The screen should again show the rider's last locally chosen method, and fall back to cash when nothing is stored. Choosing a method on this screen should still reach the repository. Cards, ABA accounts, the TADA wallet and other method codes must all survive the conversion intact, or scheduled bookings will go out with the wrong payment.

Today the view model talks to `PayRepository` in the screen's own `PaymentMethod` terms. The update path calls `payRepository.updatePaymentMethod(paymentMethod)` directly. Other parts of the class probably read `payRepository.selectedPaymentMethod` as a state flow of that same type. The repository now deals in `PaymentOption`: `updatePaymentMethod` takes an option and is suspending, and the stored choice comes from a suspending `getLocalSelection()` that may return null. Those calls no longer line up with what the screen passes and expects.

I could rewrite every call site to convert inline and launch coroutines where needed. That would spread mapping and scope handling through the class. I'd rather keep the existing call sites untouched and give the view model private member extensions on `PayRepository`.

The first is a `selectedPaymentMethod` property backed by a private `MutableStateFlow<PaymentMethod>`. It is seeded with `PaymentMethod.Others(PaymentMethods.CASH)` and filled from `getLocalSelection()` in an `init` block on `viewModelScope`. The second is an `updatePaymentMethod(PaymentMethod)` that converts the method and launches the repository's option-taking update in `viewModelScope`.

The extension only takes effect if the repository has no member of the same signature. The parameter types differ (`PaymentMethod` against `PaymentOption`), so the call in the update path should resolve to my extension. That is worth confirming when I compile. The backing flow has to be declared before the `init` block that writes to it.

The two conversions go at file level, one in each direction, variant by variant:

- **Cards:** copied field by field between `CardModel` and `CardDataModel`. Going to the repository, a null `uuid` becomes empty. `fraud` is set to false because the screen's card has no such flag, and a card the rider can select should not be a fraudulent one.
- **ABA accounts:** the last digits travel in `bindedEmail` and the expiry in `dateCreated`, matching how the payment mappers already carry them.
- **TADA wallet:** maps to its counterpart with no payload.
- **Other methods:** go through `PaymentMethods.fromValue` and `PaymentMethod2.fromCode`. I still need to check what each does with an unknown code, whether it falls back to cash or throws, because a stored code the screen doesn't know would land there.

Edge cases. A null local selection leaves cash in place. Anything that reads the flow before the repository answers sees cash briefly and then the stored method, so collectors must react to changes rather than read once. Because the update is launched in `viewModelScope`, a write issued just as the screen closes may be cancelled. The imports have to name the right `CardModel` and `AbaAccountModel`, since similarly named classes exist in other packages.

Tests should pin down:
- a round trip of each variant through both mappings, with the ABA field pairing and the uuid defaulting;
- that a stored card selection arrives in `selectedPaymentMethod` after construction, and that a null selection leaves cash;
- that calling the update with each screen method hands the repository the matching `PaymentOption`.